The collapsible bill header binding, like its sibling binding classes, builds on base classes and helpers with unclear names (e_2, b_2, A0) instead of the standard data binding API. The code is hard to read, and it does not line up with how bindings are normally declared and bound. The header binding should use the standard data binding base and entry points, so it builds and behaves the same way the other bindings do.

Right now CollapsibleBillHeaderBinding extends androidx.databinding.e_2. Its constructor passes (0, _root, _bindingComponent) to super, then stores the four final view fields: list, headerContainer, arrowIcon and titleText. The static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local so the mapper is set up first. It then casts the result of e_2.A0(layout, view, null) to this type. I can't tell what those names mean from here, and the argument order differs from the standard API. I'm moving the class onto ViewDataBinding. The super call becomes (_bindingComponent, _root, 0). bind now calls ViewDataBinding.bind(null, view, R.layout.layout_collapsible_bill_header) and keeps the cast, so a binding of another type still throws ClassCastException.

I'm keeping the mapper-touching step rather than dropping it, because the comment says it exists to make sure setup happens before binding. It now reads DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. The binding component stays null, as before. The same conversion applies across the other binding classes (PromotionBinding, ExpandableCardRowBinding, ViewCardDetailBinding and others), and this class should match them. Whether the old DataBinderMapperImpl import is still needed here needs a look. A test should check that bind on a view inflated from layout_collapsible_bill_header returns this type with all four fields set from the constructor. It should also check that binding a view from a different layout fails with ClassCastException.